The video renderer's GL setup and frame-capture code passes OpenGL values as bare integers: 6408 and 5121 to glReadPixels, 36197 for the external texture target, and 9729, 9728 and 3553 for filters and the 2D target. Comments beside each call explain what the numbers mean. This is hard to read, and the comments can drift from the code. The wanted outcome is that these calls use the named constants from the Android GL bindings, with behaviour unchanged, so the renderer reads like the rest of the codebase. The same cleanup is under way in other files.

In VideoRenderer2, the capture path reads pixels with format 6408 and type 5121, and a comment notes that these are GL_RGBA and GL_UNSIGNED_BYTE. The setup path binds textureId to 36197, sets parameters through TextureUtils.setParameters(36197, 9729, 9728), and unbinds 3553. It also builds the PreviewFilter with 36197. Each of those numbers has a comment explaining it. Nothing is broken here; the literals just carry meaning that only the comments state.

I'll replace each literal with its named constant: GLES20.GL_RGBA, GL_UNSIGNED_BYTE, GL_LINEAR, GL_NEAREST and GL_TEXTURE_2D, plus GLES11Ext.GL_TEXTURE_EXTERNAL_OES. That last one lives in GLES11Ext, not GLES20, so I need the extra import. The constants have exactly the values the comments describe, so the calls stay bit-for-bit identical. I could keep the comments and add local constants instead, but that would just duplicate the platform definitions. Once the names are in place, the comments that only translate numbers are redundant, so I'll drop them. I'll keep the comment that matters: unbinding GL_TEXTURE_2D does not touch the external texture binding. I'll reword it slightly so it refers to the target by name.

One subtlety is the argument order of TextureUtils.setParameters. I'm keeping linear then nearest in the same positions, because swapping them would change filtering. I'm not going to rename or reinterpret those parameters. The same goes for PreviewFilter: it still receives the same integer target, so I don't need to look at its signature.

The other files get the same treatment: the framebuffer and texture setup in the two-input filter, and the visibility and layer-type values in the activity and view classes. That confirms this is a consistent sweep. No existing test should change behaviour. A useful check would be a simple assertion that the named constants equal the old literals (for example, GL_TEXTURE_EXTERNAL_OES is 36197 and GL_RGBA is 6408), plus a capture smoke test that still produces a correctly sized bitmap.